The returns line in the mutual fund capital-gains row shows the return value and percentage as raw doubles, for example "250.5 (3.2%)", with large numbers possibly in scientific notation like 1.0E7. It should be formatted the same way as the other amounts in the row, so the figures read consistently.

Right now the binding builds returnsText by plain string concatenation of rvCgPortfolio and rpCgPortfolio. Java's double-to-string conversion gives "250.5 (3.2%)", and large values come out in exponent form. The comment next to it calls this plain conversion without SID formatting. The row's other amounts are probably formatted through CgScrip.getFormattedValue using sidCgPortfolio, so the returns text looks out of place beside them.

The fix is to pass both the return value and the percentage through CgScrip.getFormattedValue with the same sidCgPortfolio, and keep the " (" … "%)" wrapper. I'm reusing that existing helper rather than adding a DecimalFormat here, so the rules stay in one place. I still need to check how the helper handles nulls and negative returns, and that applying the SID's decimal rule to a percentage gives sensible precision. A test should pin the output for a typical case and for a large value, and check that no exponent form appears.